The splash flow's types are named after things they are not. The class that receives the ad-config response and applies the settings is called CallbackContext. The object that carries the end-of-settings result to the splash's ad wrapper is called RewardCallback, though it has nothing to do with rewards. Anyone reading BaseSplashActivity, SplashTimer or the error listener gets misled about what these pieces do. The names should say what each one is: a settings response listener and a settings callback. Behaviour must stay exactly as it is.

The splash config path works like this. fetchAdConfig stores the request code and callback on the activity and builds a ConfigRequest. That request gets a success listener, currently CallbackContext, which holds the splash, the activity, the request code, the callback and a SharedPreferences editor. It also gets an ErrorListener with the same values minus the editor. startTimer builds a SplashTimer from the same callback. The callback type, RewardCallback, only wraps an AdWrapper. Its own doc says it hands the settings result (0 means go home, otherwise show the app-open ad first) to handleResult. "Reward" and "CallbackContext" describe neither role, and that is the whole problem.

This is a pure rename, so I am not touching any logic. RewardCallback becomes SettingsCallback and CallbackContext becomes SettingsResponseListener, keeping the same packages and the same constructor shapes. I am renaming the types rather than adding comments because every field, parameter and import carries the type name, and the misleading word would keep spreading.

Every reference has to follow the rename:
- In BaseSplashActivity: the imports, the public callback field, the startTimer and fetchAdConfig signatures, and the listener construction inside fetchAdConfig.
- The ErrorListener and SplashTimer fields and constructors.
- The RewardCallback construction in SplashScreen_Activity.

Any other subclass or caller of fetchAdConfig probably needs a search, because the signature change breaks compilation for them. Reflection or keep rules that name the old classes would fail silently, so those need a look too.

There is nothing new to test beyond a clean build. An existing splash flow test should still pass: success leads to the stored callback, and an error leads to ErrorListener with the same request code.